The broadcast that toggles a route-screen switch still targets the find-nearest-diversion switch, but that switch actually controls the 2D/3D map view. The broadcast should flip the 2D/3D switch, with comments saying so, so remote toggling drives the intended control.

Today `onReceive` inverts `fragment.findNearestDiversion` on every broadcast and ignores the intent. The class comment and constructor javadoc also describe it as the find-nearest-diversion switch. The route fragment's switches are probably now named after what they really do: `switch2D3DSwitch`, `voiceRoutesSwitch`, `voiceStopsSwitch`, `nightModeSwitch`, `lockTrafficSwitch`. So this receiver has to point at `switch2D3DSwitch`, and its comments must match. The sibling toggle receivers and `ExclusiveCheckedListener`, which clears the same switch when it and the lock switch are both on, need the same retargeting. Anything else that still reads `findNearestDiversion` needs a look.

I keep the class name `ToggleFindNearestDiversionReceiver`. Renaming it would spread into wherever it is registered, and the behaviour is what matters here. Only the field and the wording change. A test should check two things. First, a single broadcast inverts `switch2D3DSwitch` and leaves the other switches alone. Second, a second broadcast restores the earlier state whatever the intent carries.